When the track changes quickly, for example when several metadata changes arrive one after another, the player screen can end up showing stale title and duration. Each change starts its own queue lookup, and an older lookup can finish last and overwrite the newer track's details. The screen should always show the latest track's information.

Right now each metadata change in RootViewModel launches a coroutine in viewModelScope. That coroutine calls app.getQueuePositionAndSize(uri) and then publishes the title, the duration and the other fields together. The fields are published together so the UI never pairs a new title with an old duration. Nothing orders the coroutines against each other, though. If two changes overlap, whichever lookup returns last wins, and that can be the older track. I will keep a handle to the latest launched job in a field. Before launching a new job I cancel the previous one, so a superseded lookup never writes state. This is simpler than comparing the uri after the lookup, and the cancelChildren import hints that cancellation is already the pattern here. Cancelling everything in viewModelScope would be too broad.

Cancellation only takes effect at a suspension point. A lookup that is already past getQueuePositionAndSize and assigning fields could still finish; that is probably fine because it runs before the newer one writes. Tests should wait for the duration to appear after playback starts, not assume it is there right away.